The request body for creating and updating bank rules carries an unclear name, CreatePrireLor, that does not say what it holds. It is imported by the API interface, the repository, and the view models. The model should be renamed so its name says it describes a bank rule. Create and update must behave exactly as they do now.

The repository implementation takes a CreatePrireLor argument in createPrireLor and updatePrireLor and passes it unchanged to BankRuleApi, where it is the @Body for both the POST and the PUT. The name does not say this is the payload for a bank rule, while BankRuleDto and BankRulesDtoApiEnumerableResponse in the same package do. I am renaming the type to CreateBankRule. The repository keeps reading the app version, calling the API and checking result.isSuccessful the way it does now. Only the parameter type and the import change.

I am leaving the method names createPrireLor and updatePrireLor alone for now. Renaming them would also touch the repository interface and the callers in BankRulesViewModel and PrireLorViewModel, so that is better as a separate step. The class itself, the BankRuleApi signatures, and its doc comment all need updating. So do the constructor calls in both view models and the screen code that refers to the CreatePrireLor name, including the trace strings and the ComposableSingletons reference. Whether the JSON serialization depends on the class name still needs a look. Field names carry the body, so it probably does not. A test should confirm that create and update still send the same body with name, linked account ids, conditions and suggestion, and that they still emit true on success.